The country bus booking screen has no test showing that an order is refused when the user has not accepted the agreement. A regression could let orders through without consent and go unnoticed. The suite should cover this: no order is created, and the user sees the message "请先阅读并同意协议".

The existing tests in CountryBusOrderActivityTest cover price counting and refusing a booking with no passenger. Nothing pins down the agreement checkbox. I set a userId through PrefUtil so the refusal cannot come from a missing login, and I open the screen with booking(). Then I click ivCheckbox once and tap layoutSubmit. That one click should leave the agreement unticked. This only holds if the checkbox starts ticked and a click toggles it off, so I still need to check the activity's default state before I trust the test.

The test records CountryApi.orders().size() before submitting and asserts it is unchanged afterwards. It also asserts that the latest ShadowToast text is "请先阅读并同意协议". The order call may run off the main thread, so the test sleeps 300 ms before checking, which gives a wrongly allowed order time to land. I am adding a test only, with no production code change.